The null-to-empty and number-parsing helpers sit in a utility class named FormatUtils. Most callers use them to clean up request parameters and URLs, not to format anything, so the name misleads readers. The helpers should live under a name that says what they do. Callers, including the product gallery adapter, should keep their current behaviour.

In ProductGalleryAdapter's bind method, the raw list entry is cast to String and passed through FormatUtils.orEmpty before ImageHelper.loadProductImage gets it. The same helper shows up in the banner observers, comment posting, news and room clicks, and the gift and product list adapters. Those callers also use toDigitsInt, intToEmptyString, formatWan and groupFormat. Their main job is normalising parameters, so I am renaming the class to ParamUtils rather than splitting it. Splitting would mean deciding where formatWan and groupFormat belong, and that is more churn than this rename is worth.

The change here is only the import and the single call site, and the comment that names the helper has to follow. Behaviour must stay identical: a null entry still becomes an empty string before it reaches loadProductImage. Every other file that imports the old class needs the same switch, or the build breaks. A test should pin down that orEmpty(null) returns "" and that non-null strings come back unchanged.